In RouteController's event dispatch loop, the local holding each listener is named eventListener2. That name is unclear and looks like a leftover duplicate. Rename it so the loop reads plainly, and keep the dispatch and the error logging working exactly as they do today.

The dispatch loop walks an iterator over the collected listeners. For each one it calls onEvent(event) inside a try/catch. On an exception it logs through FileLogger.logErrorWithThrowable under the "RouteController" tag, giving the listener's class name, or " listener is null!!!" when the reference is null. The local variable is called eventListener2. The trailing digit suggests there is another eventListener in scope, but within these lines there is nothing to tell apart, so the name only adds noise. I will rename it to listener.

This is a pure rename. The cast to EventListener, the call, the null check and the log text all stay as they are. I still need to confirm that no other variable named listener is in scope in this method, so the new name does not shadow or clash with one. A test would only need to show that an exception thrown by one listener still gets logged and that iteration goes on to the remaining listeners.